The call service is missing several things that call sessions and peer connections need from it. It does not expose the engine's context or its peer connection service. It does not keep a notification per call, so a call cannot be held in the foreground. It cannot find a connection by the peer's twincode or list its connections. It cannot hold a second call on the side and release it later. It has no way to register a request awaiting the peers' answer, or to tell the screens when a call changes. These are needed so that calls run, stay alive in the background, and show their current state.

Today `onCreate` only stores `application`, `instance` and `sInstance`. The session and connection code has to reach the engine through the application itself. The service already keeps its `calls` map of connections keyed by peer connection id, a `pendingRequests` table, `notifyEvent` for the screens, and `configureSession`. What is missing is a set of entry points on top of these. `CallDataHolder` now takes `CallService.instance` as its `service` in its constructor, and `CallManager` now holds a `callService` reference. Both will expect the service to answer these calls directly.

In `onCreate` I will copy the engine handles into public fields: the application, its `twinmeContext` (also exposed as `context`), `application.evroren` as `peerContext`, and its `peerConnectionService`. I am keeping `peerContext` and `peerConnectionService` typed as `Object` for now, so that this file does not depend on their concrete types. Because the handles are set after `super.onCreate()`, anything built before the service starts will find them null. `CallDataHolder` reads `CallService.instance` at construction, so holders created before the service exists probably get a null `service`. I will check that.

For the foreground, I will keep a map of notifications by call id, plus the last one built. A small inner factory builds an ongoing notification in the `CALL` category with the `notifications_icon`. Its title is the group name, or `calls_view_title` when there is no group. Its text is the video or audio call string, chosen with `CallState.isVideoCall`. `onSessionStarted` configures the session, reads its notification under the service lock, and calls `startForeground` only when one is present, then notifies "state". If no notification was registered the service stays in the background. On recent Android a started foreground service probably has to call `startForeground` promptly, so the callers should register the notification first. The "calls" channel also has to exist before it is used, and I will check where it is created.

`findConnection` scans `calls` under the monitor and compares with `peerTwincodeId.equals`, so a null argument throws and callers must not pass one. `getConnections` returns a copy, so no caller iterates the live map. `getCallState` takes a new id from the session's own `requestIdCounter`, not from the service's `requestCounter`. It stores a `CallEntry` with the session and the operation in `pendingRequests`, synchronizing on that table as the existing code probably does. The method name does not say what it does, but callers are being written against it, so I am keeping it.

For a second call on the side, `otherCall` holds it. `releaseOtherCall` takes and clears the field and removes that call's connections from `calls`, all inside the lock. It calls `releaseAll` on the session only after leaving the lock, so teardown never runs while the service monitor is held. Calling it twice is harmless. `refreshCalls` and `updateCallHolder` just signal "videoUpdate" and "state". `updateCallData` asks the holder to notify its own state, now that its descriptor is known.

Tests should check these behaviours:
- `findConnection` returns the matching holder, and null for an unknown twincode.
- `getConnections` returns a copy the caller can change without touching the map.
- `getCallState` hands out increasing ids per session, each stored with its operation.
- `releaseOtherCall` empties the field, drops only that call's connections, and stays idempotent.
- `onSessionStarted` starts the foreground only when a notification is registered for that call id.
- The built notification picks the video or audio text from the state, and falls back to the default title when there is no group.